The car-form and garage tests pick a colour from Catalog.getColors() and read it through the unclear o1.n_2 type and its opaque c()/d() accessors. The color entries should be standard Kotlin pairs read by name, so the tests stay readable and keep compiling.

CarFormTest takes the second catalog colour, "white", and casts it to n_2. It then feeds white.c() and white.d() into the label and value states that SaveEntryFactory receives. Catalog, GarageManager.addVehicle and MainScreens are all moving their colour and tab tuples to kotlin.Pair, with TuplesKt.to building them. Once that happens, the cast to n_2 fails to compile, or at best no longer matches what getColors() returns. So this test has to follow. I switch the import to kotlin.Pair, cast to Pair, and read getFirst() for the label and getSecond() for the colour value. That mirrors how GarageManager now unpacks the colour itself.

I keep the raw Pair type rather than adding generics. That matches the cast style in GarageManagerTest and avoids unchecked-cast noise. The test's behaviour stays the same: saving with an empty plate must leave the saved list empty. Only how the colour is read changes. The other tests that use getColors() probably need the same update.